The seller screens that launch the image gallery picker (publishing a good, adding detail images, managing good images) still reference the picker under a `com.zhihu.matisseutil` package and a `Glide4Engine` engine class. The project is moving to the picker library's standard `com.zhihu.matisse` package and its stock Glide engine. These screens need to compile against that and behave exactly as before: the same selection limits, theme and request code, and the same handling of results.

In the publish-good screen, the camera permission's `onGranted` callback opens the gallery picker using fully qualified `com.zhihu.matisseutil.Matisse`, a `MimeType` import from the same package, and `com.zhihu.matisseutil.engine.impl.Glide4Engine`. It caps selection at `5 - imagePaths.size()` and returns under request code 2. `onActivityResult` then reads the chosen URIs through `com.zhihu.matisseutil.Matisse.obtainResult`. Once the dependency comes from the standard package, none of these references will resolve. That is the whole need: a package and class rename, with no change in behaviour.

I'm switching to `com.zhihu.matisse` and using `GlideEngine` in place of `Glide4Engine`. I'm not keeping a local wrapper. The stock engine probably targets a particular Glide major version, so the project's Glide dependency and any custom engine still need a look to make sure image loading in the picker works at runtime and not only at compile time. The builder chain (countable, maxSelectable, restrictOrientation(-1), thumbnailScale(0.85f), Matisse_Dracula theme, forResult(2)) stays identical. The request-code check in `onActivityResult` stays in step with it. The same rename has to happen in the detail-image and good-images screens, and any remaining `matisseutil` reference in the project should be searched out. A quick check should confirm that picking images still respects the remaining-slot limit and that the returned URIs still reach the upload path.